The messages screen of the chat bot refers to several classes and members through short, unclear names (h_2, o, k(), C1, D1, y, MessageActivity.h) and imports message, entity and state types from packages that the rest of the app no longer uses. The surrounding activities now use the standard AndroidX, Firebase and app.message or app.offer types, so this fragment should use the same ones and compile against them. The list must still open at the newest message, smooth scrolling and pull-to-refresh must still behave as they do now, and the keyboard must still be hidden when a button is tapped.

Today MessagesFragment sets up its RecyclerView through a layout manager whose apply block calls C1(true) and D1(true) and sets y = false. It builds its smooth scroller as an anonymous subclass of o that overrides k() to return -1. In the keyboard-hiding branch it checks whether the activity is an h_2. In onRefresh it sends message 0 to MessageActivity.h. None of these names says what it does. The neighbouring MessageActivity and ShowcaseActivity are moving to AppCompatActivity and the regular Firebase, Facebook and Kotlin packages, so this fragment has to follow or it will no longer build against them.

The apply block means reverse layout on, stack from end on, and item prefetch off. So I will set reverseLayout = true, stackFromEnd = true and isItemPrefetchEnabled = false, so that the newest message stays pinned at the bottom the way it is now. The scroller becomes a LinearSmoothScroller that overrides getVerticalSnapPreference() to return -1, the same value as before. I will update the comment above it to name that method. The keyboard check becomes `activity is AppCompatActivity`, the cast inside that branch becomes `AppCompatActivity?` as well, and the rest of that branch stays the same.

For the model types I could rename every use of Message2 and MessageEntity in the fragment. Import aliases are the smaller change: app.message.Message is aliased to Message2, and app.message.db.Message2 is aliased to MessageEntity. That leaves the message-building and Room code untouched. The aliasing is a little confusing, because the db class named Message2 appears here as MessageEntity. That is worth a second look later, but it keeps this change to imports and names only. AppState now comes from app.offer.ui, the package ShowcaseActivity and MessageActivity now use.

The handler on MessageActivity is now called handler. I am calling it with a safe call, so if it is not set yet when the user pulls to refresh, nothing happens and the app does not throw. I should check how MessageActivity declares it. The spinner is still stopped at once, and the message still goes out only while cloneDocuments is empty. In the other direction, MessageActivity now calls MessagesFragment.handler where it used hl, so the companion member in this fragment must be named handler as well. That needs confirming in the part of the file I am not touching here.

The button text and group setup uses with(ButtonLists). I am switching it to a run block that assigns ButtonLists.titles and ButtonLists.buttonGroups explicitly. Inside a Fragment, an implicit receiver makes it easy to mix up fragment members and ButtonLists members. Naming the object keeps each assignment clear. The lists themselves do not change.

A test should check three things. The first is that the recycler's layout manager reports reverseLayout and stackFromEnd as true and prefetch as false. The second is that the custom scroller snaps to start. The third is that onRefresh clears the refreshing flag and sends message 0 only when MessageActivity.cloneDocuments is empty, and sends nothing otherwise. A UI-level check that tapping a button in an AppCompatActivity host hides the soft keyboard would cover the type check that changed.